The instrumented phone tests name their methods and class comments after numbered "jobs", such as job1_… in MenuTest and job09_… in StageTest, and RulesTest's comment speaks of "the rules the jobs rest on". Those numbers point to a list that a reader of the test code does not have, so the names mean nothing on their own. The tests should describe what they check in plain words and still run in their intended order within each class. They should keep no trace of the outside numbering.

MenuTest, PlayTest and StageTest each use @FixMethodOrder(MethodSorters.NAME_ASCENDING), because every test continues the same run of the MIDlet from where the previous one left off. That order currently comes from the job prefixes. In MenuTest the prefixes are job1 through job5. PlayTest and StageTest zero-pad theirs, and their numbers are not continuous: PlayTest holds 06, 07, 08, 12 and 13. The class Javadoc lists which job numbers each class covers, so the tests are tied to an outside list.

I can't just drop the prefix, because NAME_ASCENDING would then sort by description. In MenuTest, for example, that would put aboutScrollsAndReturns before the launch test, and the state chain would break. Letters a_ through e_ keep the order with no numbering. At most five tests per class fit easily in single letters, and there is no padding to get wrong. Another option is a custom ordering annotation, but that needs more machinery than this problem calls for. I assign the letters in the current execution order so that nothing moves. In MenuTest that means a_launch…, b_upAndDown…, c_about…, d_help… and e_quit…. The same mapping applies to PlayTest (a–e) and StageTest (a–c).

The class comments then just describe the contents, for example "The launch, the main menu, About, Help and Quit, in that order, in one run of the MIDlet." RulesTest has no ordering, but its comment mentions the jobs, so it should say "the rules that play rests on". No test bodies change. To confirm, each class should run green with its tests executing in the same sequence as before. Any external reference to the old method names, such as a build filter, probably needs a look.